In RingsCache, getPhoneExchange takes an argument named phoneNumber but looks rows up by the id key, so its doc has to warn callers about the mismatch. The sibling data classes have the same naming confusion. The parameter names and docs should say what the values really are, so callers stop passing the wrong value.

Right now RingsCache.getPhoneExchange(String phoneNumber) passes its argument straight to db.findById with RingsCache.class. That lookup is on the id key, and the only thing guarding against misuse is a Javadoc note saying phoneNumber must hold an id. Renaming the parameter to id lets that note shrink to "Looks up by the id key." The method name stays, because callers probably use it and renaming it would spread well past this class. The existing cast to RingsCache looks unnecessary, since findById appears to be generic in the other classes that return it uncast. I'll drop the cast.

In the upsert method I'll rename the local oj to existing, since the value is the row already stored under info.id. Its behaviour stays the same: call deletePhoneExchange(info.getId()), then update if a row is found, otherwise insert. InstallPackageName, JianruoSet, ShowRejectInfo, RingsContacts, PhoneListInfo, CustomInfo, ContactInfo and ExclusiveInfo get the same renames so the naming is consistent. None of this changes behaviour, so compiling cleanly is the main check. A lookup test keyed on id should return the same row as before.